ScriptEngineThreadTest is flaky. After the ticker thread joins, the test sleeps for a fixed moment and then expects the script engine thread to already be in WAITING. On a slow or busy machine the thread may not have parked yet, so the test fails sporadically. The check should wait until the engine actually reaches that state.

Right now the test sets script variable 1 so entry 1 ends, joins the ticker for up to 3000 ms, and calls Thread.sleep(100). It then asserts that state is 2, that ItemBag.gold is 500, and that the engine thread's getState() is Thread.State.WAITING. The fixed 100 ms is a guess about scheduling. If the engine thread is still finishing entry 1 when the assertion runs, it is RUNNABLE or BLOCKED and the test fails even though the code is correct.

Raising the sleep would only make the test slower and still not reliable. Play already has a waitFor helper that polls a condition with a description and a timeout. I will poll getState() == WAITING through it with the same 3000 ms bound used for the join. That means capturing the engine thread in a final local and adding a Callable import. The state and gold assertions do not depend on the engine parking, so they can run right after the join without the sleep. The test should still show the engine ends up waiting again, failing with a clear message only if it never does within the timeout.